The fragments that hold a HeaderBackView keep it under names like cwPane, addPane, paneHelper and extraHelper. None of these say what the object is, and they differ from screen to screen. In CustomizeListPane, cwPane should be given a name that describes its role, matching the other fragments, so the code is easier to read and maintain.

In CustomizeListPane the HeaderBackView field is called cwPane. It is set in the pane-creation path with the activity, frameLayout and the fragment itself. The name is unclear, and CustomizeEditPane uses the same cwPane name for its own header. PlayerListFragment, HowtoplayActivity, HistoryFragment, QuestionListFragment and MoreActivity use addPane, paneHelper or extraHelper for the same kind of object. I'm calling it headerView in every fragment, because it is a header view with a back button and not a pane or a helper. Renaming only some fragments would leave the naming as mixed as before.

In this file the field is private to the class in practice, and its only use is the assignment. I should still search the package for any other reference to cwPane, for example from CustomizeEditPane through its parent link, before I rename it. The behaviour stays the same: same constructor, same arguments. A test only needs to show the header and back handling still work on this screen.